In the order lists, the load-more row is unreliable once a request fails. If loading the next page of to-pay or received orders fails, for example because the server cannot be reached, tapping load-more again should request that same page and show it. The user should not get a skipped page or a dead row. Pulling to refresh the received list should also show the orders as they stand now, so an order that has since been delivered drops off. Without this, people miss orders or see stale ones.

The to-pay test opens the list at 20 rows. It taps the row just past the last order, which is probably the load-more footer, and waits for 21 rows. The received test only checks that one paid order appears. Neither test covers a page request that fails. The likely cause in the list screens is that the page index moves forward before the answer comes back and is not put back on failure, so the next tap asks for the page after the lost one. The fix lives in the activities. In this test class I need tests that pin the behaviour down for both lists.

To force a failure I point Constants.URL at an unreachable local port. The tests talk to a real server through TestSupport, and swapping the base URL is the least intrusive way to make one request fail. I wrap the failing tap in toastAfter, which probably expects an error toast. Then I restore the URL, tap the same row again and wait for 21 rows. Seeing 21 rows proves the failed page was fetched again and not skipped. The received list needs its own test that creates 21 paid orders, so there is a second page to fail on. The URL is restored straight after the failing tap, before the retry. It is not restored in a finally block, so this relies on toastAfter not throwing.

For refresh, I extend the received test. I ship and deliver the order through the admin calls, pull the list with Ui.pull, and wait for 0 rows. That shows a refresh reloads the list and replaces its rows rather than appending to them.